On the quick notes page I can only tidy (整理) one note at a time. There is no way to pick several notes, and the selection bar at the bottom shows nothing but a count. Often an order is spread over several notes, for example "王老板要 2 个青花茶杯" followed by "再加一个白瓷碗". I want to choose those notes on the page and turn them into one plan, so they become a single order with all their lines. Merging should need at least two chosen notes. Each row should also stay compact.

Right now each record in the list produces three loose children of the item. The first is the status text, which calls onDismiss when clicked. The second is the matched names joined with "、", shown only when there are any. The third is an OutlinedButton labelled 整理 that runs a QuickNotePreviewJob over just that record's id, guarded by busy. The selection bar at the bottom only renders selection.value.size. Nothing in a row ever writes to selection, so the bar can't be reached in any useful way, and even when it is, it has no action. That is the real gap: the selection state exists but nothing fills it and nothing uses it.

I'll put each row on one line with a Row: the status, then the matched names with weight 1f so they take the slack, then a 整理 TextButton and a toggle TextButton. The toggle reads 选择 when the record isn't in selection.value and 取消 when it is, and flips membership by adding or removing record.id. The status text keeps its clickable onDismiss. The single-note 整理 behaves exactly as before, with the same job, the same busy guard and the same previewed target. I'm switching to TextButtons because four controls in one line would crowd with outlined buttons. The matched text now always renders, even when empty, which keeps the buttons aligned at the right edge.

In the bar I'll place the count next to a 合并整理 Button. It runs one QuickNotePreviewJob over all chosen ids into the same previewed state, so the existing DraftEditor shows the merged plan. I considered launching one preview per chosen note, but that gives separate plans instead of one order. I also considered passing selection.value straight through, but a set carries no meaningful order. The ids should follow records.value order instead, so the plan is stable and the earlier note's customer leads rather than whichever was tapped first.

The button is enabled only when selection.value.size is greater than 1. One note has nothing to merge, and the per-row 整理 already covers that case. It is also disabled while batchBusy is true. I want a flag separate from busy so a running batch doesn't grey out every row's 整理, and the reverse. I need to make sure batchBusy exists as state in this composable alongside busy, selection and previewed. I should also check whether selection needs clearing after a successful execute. That probably belongs with the confirm path rather than here.

The test should save two notes, "王老板要 2 个青花茶杯" and "再加一个白瓷碗", with both products and the customer created beforehand. It should wait until both are recognized, then choose one and assert that 合并整理 is shown but disabled. After choosing the second, it should assert the button is enabled, then merge. The plan should read 新建销售单 with 青花茶杯 × 1.0 and 白瓷碗 × 1.0. After 确认执行 hits execute-action, the test checks that 王老板 has an order with itemCount 2 and that there were no crashes. The savedNote helper needs to take several notes and wait for each POST separately.